Two device requests send wrong data. Setting image quality over IoT fills the country code into its URL with nothing, because the code code never supplies the user's country code, so the request probably fails or reaches the server without it. Adding a 4G device reports a time zone whose minute part is wrong for zones that are not whole hours, such as +5:30 or -3:30. Both requests should carry correct values so the server handles the user's region and local time properly.

In setImageQuality the URL template for the model-set call has two placeholders, %1$s for the serial number and %2$s for countryCode, but the argument array passed to StringFormatter.appendFormatted holds only deviceId. If the helper follows String.format rules this probably throws a missing-argument error; otherwise the country code comes out wrong. The user's country code is available from FenrofenUser.getInstance().getUserInfo2().getCountryCode(), so I pass it as the second argument. I still need to check that getUserInfo2() cannot return null at this point, because the header code nearby uses getUserInfo() instead.

In the add4GDevice path the hour part is seconds / 3600 and the minute part is temp % 60. It is unclear what temp holds, but the result is not the minutes left over from the offset. The minutes should come from the remainder after whole hours, which is seconds % 3600 divided by 60. For negative offsets Java's remainder keeps the sign, so -12600 gives -1800, and printing that directly would produce "UTC-3:-30". Wrapping the remainder in Math.abs gives "UTC-3:30", and the hour keeps the sign. Whole-hour zones still print ":0", because the format stays %d with no padding. A test should pin down offsets of +8:00, +5:30, -3:30 and 0, and check that the image-quality URL contains both the serial number and the country code.